The XML-reading loops in BorderElement and its sibling element classes compare reader.getNodeType() against bare numbers like 15 and 1, with a "// Element?" comment to explain them. These checks should read as named node kinds so the parsing logic is clear and less error-prone.

In BorderElement's read loop, the reader returns when getNodeType() == 15 and getName() equals baseUri, and it continues when getNodeType() != 1. The reader of the code has to know that 15 means end element and 1 means element. Only the second check carries a comment, "// Element?", and that comment is itself unsure. The same pair of magic numbers sits in many element classes: QualifyingPropertiesElement, FrameElement, CertIdElement, CertIdListElement, ColorChangeData, SSubSupPrElementData and others. Some of them also loop with while (getNodeType() != 15) to concatenate text. I will use the named constants on XmlNodeKind, EndElement and Element, which need one import per file. Then the "// Element?" comment can go.

Behaviour must not change. I need to confirm that XmlNodeKind.EndElement is 15 and Element is 1, and that getNodeType() returns a type that compares directly with them. I also need to check that they are plain int constants rather than an enum, so the == comparisons still compile. I will grep for other numeric comparisons against getNodeType() so no file keeps a stray literal. Existing parsing tests should pass unchanged, especially nested children and early return on the matching end tag.